ContextKey still calls the older packed-long equality and long-hash helpers, while other classes such as NodeElement are moving to a shared set of hash-combining utilities. ContextKey should use the same shared helpers, with its equals and hashCode behaving exactly as before.

Today `equals` treats two keys as equal when `PackedLongs.equalsPacked` reports matching `size` values and `shape.equals` holds. The context and density are compared earlier in the method. `hashCode` folds the context and density with a factor of 31, passes that with `size` to `MathUtils.mixHash`, and adds `shape.hashCode()`. NodeElement is being switched from `MathUtils.hashCombine`/`hashCombineInt` to `CodeUtils.booleanHash`/`intHash`. So ContextKey should follow: `PackedPair.packedEquals` for the size test and `CodeUtils.longHash` for the size hash. I am swapping calls only, not rewriting the arithmetic inline, so all classes share one helper. The unused `marker` locals stay as they are.

The important edge is the equals/hashCode contract. Whenever `packedEquals` says two sizes match, `longHash` must produce equal results for them. I probably want `longHash(h, 31, v)` to match the old `mixHash` exactly, so nothing that depends on hash values shifts. Other callers of the old helpers still need a look. A test should check that keys with equal context, density, size and shape are equal and hash the same. It should also check that a differing size or shape breaks equality.